The command that converts a monica listing into name=converted lines opens the listing with a lazy line stream and never closes it, so the file handle stays open until garbage collection. The listing file should be released once the conversion finishes, including when it fails partway through.

Right now SchemaToInflux calls Files.lines on the listing and chains limit, map and forEach onto it, all inside the lambda that gets the PrintStream. Files.lines keeps the file open for as long as the stream lives. A terminal forEach does not close the stream, so the handle leaks. This is a problem if convertName throws, or if the tool ends up being run inside something that lives longer.

I could switch to readAllLines, the way the other apps are being changed. But here the limit is applied to lines as they are read, so keeping the stream lazy means lines past the limit never have to be loaded. For that reason I'll keep Files.lines and wrap it in try-with-resources. This needs an import of java.util.stream.Stream. The output format stays the same: the input line, "=", then the converted name. A test should check that limit caps how many lines are output, and that the listing stream gets closed when conversion throws.